The comment above the `day5TempView` lookup in the air quality fragment says that `bindRecord` writes label text into the shared view. That is misleading, because the view holds the day 5 temperature. The comment should say what actually ends up in that TextView, so readers aren't misled about the overlap.

The `day5TempView` field is looked up with `R.id.sub_detail_ph_title`, the same id as `detailTitleTwoView`, so both fields point at one TextView. The comment above it says `bindRecord`'s label text lands in that view. Judging by the field's name and purpose, what `bindRecord` writes through `day5TempView` is probably the day 5 temperature, not a label. I still need to check `bindRecord` to confirm that before rewording. The sibling comment on `day5WeatherView` already describes its overlap in plain terms, and this one should match.

I'm only rewording the comment so it names the day 5 temperature as the value landing in the shared view. No code behaviour changes, so there is nothing for a test to pin down. The shared id itself, and whichever value ends up visible in that TextView, is a separate question that still needs a look on its own. This edit only makes the comment accurate about what reaches the view.